Contacts cannot hold a birthday timestamp today. The stored contact record has no place for it, so the value is lost when a contact is saved and comes back missing when it is loaded. We want each contact to keep its birthday as a millisecond timestamp through a save and load round trip, and the domain contact built from the stored one should carry the value. Features that depend on the birthday need this.

The contact DAO now maps eleven properties, indexed 0 through 10 and ending with EXTRA as a nullable TEXT column. Its create-table statement, its bindValues and its readEntity all stop at that column, so nothing persists a birthday. The entity is getting a long umixTime holding the birthday in milliseconds, and the converter copies it onto the domain contact. The DAO has to match that. I will add a Property at index 11 mapped to a UMIX_TIME column, append that column to the CREATE TABLE, bind it at statement position 12 and read it at cursor offset + 11. The field is a primitive long, so I follow the pattern of the existing primitive columns such as IS_EXAMPLE and TIME_ZONE: declare it INTEGER NOT NULL, bind it with bindLong and no null check, and read it with getLong without an isNull guard. A nullable Long would be the other option, but it adds null handling for a value that can default to 0.

The main edge case is existing databases. Their tables lack the column, and NOT NULL without a default cannot just be added to them. The schema version and the upgrade or migration path still need a look, and the same goes for the order table, which is gaining TITLE and EXTEND_INFO at the same time. A test should save a contact with a non-zero umixTime, load it back and check the value survives. It should also check that EXTRA still reads correctly at offset + 10.